Every Robolectric test class around the photo page repeats the same scaffolding. Each warms the GL frames and prepares storage before a test, then closes its timelines after. Each works out slot rectangles by hand to tap a photo or an album, and each carries its own copy of the swipe and double-tap gestures. Other classes borrow PhotoPageTest's static swipe. The copies drift, and a class that forgets the cleanup leaks state into the next test. The test classes should share one setup and teardown and one set of gestures, so each test reads as what it does.

Today PhotoPageTest has a @Before that calls GLFrames.warmUp() and TestMedia.storage(mContext), and an @After that calls Timeline.closeAll(). PhotoFormatsTest has the same pair. VoiceCommandTest has only the @After, and does the warm-up and storage call inside its openFirstPhoto helper. To open a photo, each test fetches a DaySlotView from timeline.days(), gets getSlotRect(index), and taps at the slot's centre offset by the day's top. The album-page tests do the same through AlbumSetTest.slots(...). PhotoPageTest also owns a static swipe(timeline, fromX, toX, y). It presses, makes ten moves with 20 ms idles between them, releases, and draws 10 frames. PhotoFormatsTest calls it through PhotoPageTest.swipe. The zoom test spells out a double tap as two down/up pairs with 50 ms idles.

The cause is that Timeline, the driver every test already uses, only offers raw touch, tap, long press and a vertical drag. So every caller rebuilds the geometry and the lifecycle itself. The fix is to put these into Timeline. I'll give it a static device() that returns a JUnit TestRule. The rule warms GLFrames, prepares storage for RuntimeEnvironment.getApplication(), evaluates the test, and calls closeAll() in a finally block. Each class then declares a single @Rule field instead of a @Before/@After pair. I prefer a rule to a shared base class. The tests already extend nothing and run under RobolectricTestRunner. A rule also keeps the cleanup tied to the setup, so no class can get one without the other. VoiceCommandTest then drops its inline warm-up. That changes when the warm-up runs: it now runs before the test body instead of inside openFirstPhoto. That is harmless because it still happens before any Timeline is built.

For gestures, I'll add tapPhoto(day, index) for the timeline's days and tapSlot(index) for the album page on top. tapSlot reads mSlotView reflectively through a new static Timeline.slots(ActivityState) helper. There is also doubleTap(x, y), and an instance swipe replaces PhotoPageTest's static one. The swipe's timing and the frames it draws afterwards must match the old helper, because the assertions after a swipe depend on that settling. The same goes for doubleTap's 50 ms idles, since the gesture detector's double-tap window depends on them.

There are edge cases. tapSlot uses the slot rect without an offset, as the old album taps did. tapPhoto adds view.getTop(), as the old timeline taps did. I mustn't mix them up. One test taps inside a bounds rectangle of a tags page with an extra offset. That test isn't a plain day or album tap, so I leave its manual tap alone and only switch its swipe. The old tapFirst in PhotoFormatsTest also drew 20 frames after tapping. Wherever I inline tapPhoto there, I keep an explicit frames.draw(20) so timing is unchanged.

The content-URI test builds the media URI from a hand-written MediaStore query. I'll replace that with TestMedia.onePhoto(mContext) and Viewer.uri(mContext, photo). Both probably already exist or come with this change, so I still need to check that they index the file into a Camera folder and return the same _id-based URI. Imports of GLFrames, Before, After, Rect and DaySlotView become unused in several classes and should go. AlbumSetTest.slots callers may later move to Timeline.slots.

No new behaviour is under test. The check is that every converted class still passes unchanged. That includes the swipe-to-next assertions, the zoom level dropping to 0 after doubleTap, and the review intent opening the photo. It also includes running the classes in sequence, which shows the rule's closeAll still isolates tests.